The Robolectric screen tests each define their own private copies of the same small view-reading helpers: reading a view's text, a settings row's status, and the texts of RecyclerView rows. These copies drift and clutter every test. One shared set of helpers should be used across the test suite instead.

In MarketDetailTest there is a private extension, MarketDetail4Activity.text(id), that finds a TextView and returns its text as a string. IdentityCheckTest carries the same helper on Activity, and ContractDetailTest and ContractTransferTest carry it on their own activity types. The settings tests repeat a status helper, and several OTC and contract tests repeat a RecyclerView rows helper. Because each copy is private to its test class, none of them can be reused elsewhere. I want a single text helper at the com.belnotix.fine package level, imported as com.belnotix.fine.text, with the sibling status and rows helpers beside it.

For this file, that means dropping the private extension and importing the shared one. The calls stay the same if the shared helper is an extension on Activity, since MarketDetail4Activity is an activity. One thing to check is nullability. The login package has its own Activity.text that returns a nullable string. If the shared version also returns String?, the assertEquals calls against strings should still compile, but that needs a check. Beyond that, the existing tests should keep passing without changes to what they assert.